Contact screens (the address book's chat picker, the organization tree and a department's staff list, reached both from the book and from the picker) can show IM state bars such as the "PC logged in" bar or the connection bar even when IM is connected and no computer is signed in. These bars then report a state that is not true. The test for these screens should catch that case so the false bars do not return unnoticed.

The existing test clicks through the address book. It opens the picker via common_option_btn, then opens the org tree from both the book and the picker, then the first department after the header views. On each screen it only collects faults from unseen(). Nothing checks the state bars, so pc_login_bar or ucac_bar could be visible in the connected, no-PC setup and the test would still pass. I want every contact screen the test already reaches (picker, tree, sub) to also report any of those bars that is visible.

I'll write a small helper that checks both bar ids on a screen. A bar that is missing from a layout is fine, so a null from findViewById counts as no fault. I use isShown() and not a visibility check, because isShown() also excludes a bar hidden by a hidden parent. Each fault message uses the resource entry name, so the single assertTrue on the shared faults list tells which bar is wrong. It would probably be good to confirm that the test's setup really is "connected, no PC signed in". Otherwise a visible bar could be correct.